MapStartupTracker can crash with a NullPointerException when its metrics object is null. Several paths synchronize on metrics without checking it first: reporting a milestone when the startup-metrics flag is on, a second reporting path under the same flag, and both markStartupBegin and markHotStart. When metrics is absent, these calls should skip the metrics bookkeeping instead of throwing. The latency counters should still be recorded. A tracker built without metrics should be harmless to call from map startup code, since a crash there takes down the host app.

In the milestone-reporting method, when the aa.b() flag is set, the code computes timeSinceReset and then runs synchronized (metrics). Only inside that block does it check metrics != null. Java throws a NullPointerException when the monitor target is null, so that inner check comes too late. An existing comment even says a null metrics would throw there. The second reporting path does the same thing, as do markStartupBegin (refreshTimer branch), markHotStart, and the flagged runnable in markStartupBegin. Those last three build a lambda that syncs on metrics, so the exception is thrown later on whatever thread runs the task.

The fix is to add "metrics != null" to the guarding condition before each synchronized block. One alternative is to lock on a dedicated final lock object. That would change the locking contract with any other code that syncs on metrics, which still needs a look. Checking inside the lambda is another option, but it is noisier. Gating at the outer condition keeps the current behavior when metrics exists. The countersSupplier latency recording sits before the flagged block in the reporting paths, so it still runs. The inner null check that already exists becomes redundant. It can stay. I'll rewrite the stale comment to say the lock is taken only when metrics is non-null.

One edge case: if metrics is a mutable field, it could become null between the check and the lock. It is probably set once at construction, but I should confirm. Tests should build a tracker with null metrics and the flag on, call markStartupBegin, markHotStart and the reporting methods, run any scheduled tasks, and assert that nothing throws and the latency counter still records.